HealthLocationWithDocumentsEo treats a null location badly. Calling hashCode on an instance whose location is null throws a NullPointerException, and so does equals when the receiver's location is null, instead of giving a result. Such instances therefore can't safely go into hash-based collections or be compared. Both methods should handle a null location, and the class doc should describe that behaviour.

Right now hashCode calls this.location.hashCode() directly and equals calls this.location.equals(...), so a null location on the receiver throws. A null location on the other object does not throw in equals; it probably just yields false through HealthLocationEo's equals. The documents list is already compared with Intrinsics.areEqual, and the class comment says only the list is null-checked. The cause is simply the unguarded dereference of location. I don't want to add a constructor null check, because that would change how instances get built. Instead I'll make location behave like any nullable data-class field. In hashCode, a null location contributes 0 and the rest of the formula (times 31 plus documents.hashCode()) stays the same. In equals, I'll switch to Intrinsics.areEqual, which the method already uses for documents. I'll update the class Javadoc and the inline comments to match.

Tests should check three things. Two instances with null locations and equal documents are equal and have the same hash. Null against non-null is false in both directions, with no exception. The hash for a non-null location is unchanged.